This file and several others are littered with casts that change nothing, such as casting a value to the type it already has or to a wider type that Java would widen to anyway. They add noise, trigger compiler and IDE warnings, and make readers wonder whether a conversion matters. I want them gone, with loading and animation behaving exactly as before.

In the sprite loader, the sub-image widths and heights are stored as (short)(readByte(is)), and each draw-command byte is read with (int) readByte(is) before the manual unsigned fix-up. In setAnimation, the early return compares animIndex against (int)anime. readByte probably returns byte or short, so assigning it to a short array element or to an int tmp widens implicitly, and sign extension gives the same value as the explicit cast. So widths and heights above 127 still come out negative, and the tmp < 0 check that simulates an unsigned byte still works. For anime, the comparison with an int promotes it the same way, as long as the field is an integral type no wider than int. I need to check that field's type and readByte's return type. If either were long or floating point, the cast would truncate and would have to stay.

I am only dropping the casts, not switching these reads to readUnsignedByte. That would change the sign of large widths and heights, which is a behaviour change and not cleanup. The other files get the same treatment: casts on values that already have the right type, and two unused imports. A test should load sprite data containing bytes above 127 and confirm that subImageWidths, subImageHeights and fillData come out identical to before. It should also confirm that calling setAnimation with the index already running still returns without resetting frameTimer.